The visibility helper sets view visibility with bare integers (8, 4 and 0) and needs comments to explain what they mean. That makes it hard to read and easy to get wrong. I want it to use the named View visibility constants instead, so the intent is clear without comments. Behaviour must not change.

Right now updateVisibility picks 8 or 4 for the hidden state depending on hideWhenTransparent. It compares getVisibility() against 0 and calls setVisibility(0) when the view becomes visible. onAnimationStart also calls setVisibility(0). Comments map these numbers to GONE, INVISIBLE and VISIBLE, which shows the literals are a readability problem. A reader has to trust the comment, and a typo such as 4 for 8 would slip past review. View.GONE, View.INVISIBLE and View.VISIBLE are compile-time constants with exactly these values, so swapping them in changes no behaviour. Once the names carry the meaning, I can shorten the comments. I keep only the note that GONE also gives up layout space, plus the existing remarks about the 0.01 alpha threshold.

I leave the thresholds alone, including the case where alpha is exactly 0.01F and neither branch runs. This is only a rename. No other code needs to change. An existing test, or a quick one, should confirm that near-zero alpha gives GONE or INVISIBLE according to the flag, and that visible alpha and animation start both give VISIBLE.